Company types are compared against bare numbers such as 1, 4 and 5 across the registration view models and fragments. A reader cannot tell what each number means, and the same checks repeat in many places. Each check should say which kind of company it means, and the behaviour must not change.

Today PartnerSubscriptionItemViewModel sets showAmount when company.type is 1 or 4. The same pair of numbers appears in VoucherItemViewModel, PartnerClientItemViewModel and PartnerItemViewModel's showSubscription. RegisterSelectCompanyFragment sends types 4 and 5 to the contact HR screen. RegisterEmailCheckFragment sends type 4 there. No comment explains what the numbers stand for. I am replacing them with named constants from net.zenvevik.sevencard.models: COMPANY_TYPE_INDIVIDUAL for 1, COMPANY_TYPE_ENLISTED_ACCOUNT for 4, and COMPANY_TYPE_ELIGIBILITY_LIST for 5.

I am using plain top-level constants rather than an enum or sealed class. With constants, CompanyDetails.type can stay an Int and every comparison keeps its shape. An enum would mean changing the model and how it is parsed. The constants must hold exactly 1, 4 and 5, or the visibility and navigation rules will quietly change. The existing comment that refers to "types 1 and 4" can stay. A test should pin down that showAmount is true only for those two values, and that the navigation branches still fire for the same types in the same order.